Importing a file that holds no database dump, such as an unrelated zip, can still rewrite the user's preferences and then report success. Such a file should be rejected as not being a backup: nothing gets restored, and the import fails visibly. Silently half-applying a foreign file corrupts settings.

StreamRestoreTask currently extracts the zip into stagingDir and then checks each piece on its own. If shared_prefs_backup.txt exists, it calls restorePreferences. If app_database exists, it calls restoreDatabase. When the dump is missing, the preferences still get applied, and nothing signals a problem. A zip holding only a preferences file therefore changes settings and leaves the database alone. A zip with neither file does nothing at all and looks like success.

I want the dump to be what defines a valid backup. I check for it before restoring anything, and if it is absent I throw a ZipException so that the caller's existing failure handling kicks in. That handling probably needs a look to confirm it reports the error to the user. Only after the check passes do I restore the preferences, which stay optional, and then the database. Checking up front is better than rolling back afterwards, because nothing has been written yet. A test should import a zip without app_database and assert that the preferences and the tables are unchanged and that the import is reported as failed.